The project fails to compile because view lookups across the app point to a resource ID class, R.id_2, that the build does not generate. Screens such as the Ludo result list should resolve their views through the standard ID class so the app builds again and the screens can inflate.

In LudoResultAdapter, the LeaderHolder constructor resolves position, score, name, image and bottomBorder through R.id_2. The same odd prefix shows up in GameResult, GameView and several binding classes such as LudoExitPopupBinding and XpProgressBinding. The reason for the name is unclear. Android's resource compiler generates R.id, and these lookups name ordinary layout IDs like bottom_view and leader_list. I could add an alias class called id_2 that mirrors R.id, but that would hide the real problem and need upkeep as layouts change. Pointing each lookup at R.id is the direct fix.

The ID names stay exactly the same, so each view still maps to the same layout element. The only thing to check is that every such ID exists in the leader item layout. A stray import of a non-existent class, such as com.unity3d.player.tool.AdInfo in GameResult, gets pointed at com.cydator.gorush.common.AdInfo instead. I'll then search the whole project for any remaining R.id_2. A useful check is to inflate the leader item and confirm that all five holder fields come back non-null.